The ad loader's retry-limit threshold under the "ddname" key is read and written through preference-store accessors that need to move to the store's current API. The threshold must still round-trip so ads are requested only when the total grows.

Right now checkRetryLimit reads "ddname" from PrefsStore with a default of -1 and calls showNextAd only when total is strictly greater. The first call therefore triggers for any non-negative total. In AdRequestCallback, when getTotal() is not null, the total is written back under the same key, so later calls trigger only when the total exceeds it. The logic is fine. What needs to change is the pair of accessors, which I'm moving to the store's current methods. This is the same kind of call-site migration happening elsewhere, such as moving from StringExtensions to StringsKt. I'm replacing the calls directly rather than keeping old-name wrappers, so there is one path into the store.

The risk is the read and the write falling out of step. The getter and setter I'm switching to carry different suffixes (getInt2 and putInt4), which is unclear. I still need to confirm they use the same storage and value type, or the threshold will never be found and every call will trigger. Other uses of the old accessors probably need the same treatment. A test should pin down three cases: with nothing stored, a total of 0 triggers. After the callback stores a total, an equal total does not trigger. A larger total does trigger.